The order detail screen's view contract is called EditView, which tells a reader nothing about what it serves and suggests a generic editing screen. It should carry a name that ties it to order details, so the activity, presenter and contract read consistently and are easier to find and maintain.

Right now OrderDetailActivity implements EditView, and OrderDetailPresenter3 takes an EditView in its constructor and extends BasePresenter<EditView?>. The interface itself only declares the callbacks this screen needs, such as showHint, so the generic name is misleading. A new reader looking at the presenter would probably expect an edit form, not an order detail page. I want to rename the interface rather than introduce a new one alongside it. A parallel interface would leave two contracts describing the same screen and invite drift. I am giving the interface a new name and moving it within the activity.view package. Its members stay as they are.

The rename touches the interface declaration, the import and the implemented type in OrderDetailActivity, and the import, constructor parameter and BasePresenter type argument in OrderDetailPresenter3. Any other class still importing EditView needs a look, because it would stop compiling. There is no behaviour change to test. A successful build of the activity and the presenter is the real check.